Two test classes, PHYearlyRunTest and PHEcosComparisonTest, each keep their own private copy of the same small helper. It looks up a column by name in the header of a semicolon-separated output file and parses the number in a given row. Having two copies means a fix or change to how test output is read has to be made twice and can drift. I want one shared helper used by both tests, with every assertion checking exactly what it checks today.

PHYearlyRunTest has a private static value(lines, row, name). It splits line 0 on ";", finds the index of the column name, and parses that field of the requested row as a double. PHEcosComparisonTest carries an identical private static method. Both test classes probably sit in the same package, so the simplest way to share the code is to relax the one in PHEcosComparisonTest to package-private, delete the copy in PHYearlyRunTest, and call PHEcosComparisonTest.value from the yearly-run assertions. Another option is a separate test utility class. That would be tidier if more tests need the helper, but for two callers it adds a file for little gain, so I keep the helper where it already lives.

The behaviour stays the same, including its rough edges. An unknown column name makes indexOf return -1, which throws an out-of-bounds exception instead of giving a clear message. Cleaning that up is out of scope here. The four assertions in ecosModeYearWithDailyFiles keep their rows and columns: leafArea at rows 15 and 195, stomatalTranspiration_mmol against 100 times transpiration_mmol, and minLeafWaterPotential differing by more than 0.1. No new test is needed. Both classes must still compile and pass, and that confirms the package-private access works across them. Other callers of the old private method in PHYearlyRunTest still need a check.